The abort test in the solve-and-report suite depends on fixed 100 ms sleeps. It sleeps before aborting, after aborting, and between two reads of the iteration counter. On a slow or busy machine the solver may not have started yet, or may not have finished stopping, when the test checks. The test then fails at random, and a real hang would stall the run with no limit. I want the test to stay reliable under load, to fail clearly with the iteration it stopped at, and to time out rather than hang.

Right now abortStopsTheSolver sets maxIterations to 100000, sets up and starts the solver, and sleeps 100 ms. It then aborts, sleeps again, reads getCurrentIteration, sleeps once more, and asserts that the value is between 0 and 100000 and has not changed. Every check rests on wall-clock guesses. If the first iteration comes later than 100 ms, stoppedAt is 0. If the iterator is still winding down after the abort, the second read differs.

I'll replace the guesses with events the iterator reports. Before starting, I add a NeoObserver to the iterator's getChangedObservable, and it counts down a CountDownLatch. After RunSolver, I poll until getCurrentIteration is non-zero, so the abort always hits a solver that is actually running. After AbortSolver, I await the latch and only then read the iteration. I'm assuming the changed notification fires when the run ends and not on every iteration. That is probably true, but it still needs a check against how the iterator fires. If it fires earlier, the latch lets go too soon.

The now-pointless "stays the same" check goes away. The range assertion gets a message that includes stoppedAt. A 60-second timeout on the test bounds both the polling loop and the await, so a broken abort fails instead of hanging.